The colour-to-theme mapping for the stored "colorapp" preference is written out twice, once in the main screen and once in the statistics screen. The two copies already disagree: the statistics copy has no "null" entry. Adding or changing a theme colour means editing both places and risks them drifting further. There should be one mapping that every themed screen uses.

Today Statistics_Activity builds its own map from hex colour strings such as "#E75153" and "#F4C7EE" to AppTheme styles inside onCreate. It looks up the "colorapp" value from the "tbpromodooro" preferences and falls back to AppTheme_NoActionBar. MainActivity builds an almost identical map in its own onCreate. The only difference is that MainActivity's map maps "null" explicitly to AppTheme_NoActionBar. Both resolve to the same style anyway, because the fallback covers the missing key. Still, duplicating the map is what lets a new colour end up in one screen and not the other.

I'll move the map into MainActivity's companion object, where DEFAULT_FLAG already lives, and have both activities read MainActivity.keyToStyleMap. A separate theme helper object would also work. The companion is the smaller step, though, and keeps the table next to its main user. I keep the elvis fallback in Statistics_Activity so that unknown stored values still get the base theme. setTheme still runs before setContentView. The map is built once per process now, not on every onCreate, which is harmless for an immutable map of resource ids. A test should check that every listed colour resolves to the same style from both screens, and that "null" or an unrecognised string gives AppTheme_NoActionBar.